CalendarView has a few spots that are harder to read than they need to be: a needless boxing call in the touch-to-cell arithmetic, a throwaway variable that only feeds one log call, and a vaguely named "curYearAndMonth2" next to "curYearAndMonth". I'd like these tidied so the code reads clearly, with touch handling, logging and today-highlighting behaving exactly as before.

In the touch handler, the row index comes from flooring (y - (config.topOffset + config.gapY)) divided by Float.valueOf(config.cellHeight), plus one. Boxing the divisor into a Float only to unbox it again adds noise and does nothing for the arithmetic, as long as the division already happens in floating point. y is probably a float touch coordinate, which would keep the division floating after I drop the wrapper, but I still need to check the types of y and cellHeight. If both turned out to be ints, the wrapper would be what forces float division, and removing it would change nothing here anyway because Math.floor already truncates. I'll confirm this rather than assume it. In the month layout code, the string s exists only to be passed to Log.d, so I can build the message inline.

The naming is the part that matters most for a reader. curYearAndMonth holds the displayed month's year+month key. After calendar.setTime(today), a second key gets built under the name curYearAndMonth2, which hides the fact that it describes today. Calling it todayYearAndMonth makes the equals check read as "is today in the displayed month", and that is the condition for setting todayIndex. Other small cleanups of the same kind are happening elsewhere in the project. A test should pin down that a tap maps to the same downIndex as before, and that todayIndex is set only when the displayed month is today's month.